The screen that lays out the address list in a LazyColumn does not compile: the list-building object and the intent callback it is given do not have the types that LazyColumn and the builder expect. It should build against Compose's own LazyListScope and show the same list.

Today the composable builds listFunction from favorite, addresses, focusManager, intent and state. It hands intent over unchanged and passes listFunction straight to LazyColumn as its content. Neither value carries the static type the receiver wants. LazyColumn needs a LazyListScope.() -> Unit, and the builder's intent parameter apparently needs a (Any?) -> Any?. The related list code is also moving from a project-local LazyListScope to androidx's. So the scope type has to be the Compose one on both sides.

I could re-declare the builder class to implement LazyListScope.() -> Unit. That would probably ripple into the IntentHandler-style types it shares with other list functions, so I'll cast at the call site instead and import androidx.compose.foundation.lazy.LazyListScope. Because function types are erased, these casts only check that the object is a Function1. A wrong receiver or parameter type would fail later, inside invoke, rather than here. A test should render the list and confirm its rows appear and that tapping a row reaches the intent callback.